The request-building code in ProductSearchableActivity uses names that tell a reader nothing, and some that mislead. The action that asks for the product condition is called releaseImageAction, as if it were copied from an image request. The parameters are pTagVO1, pTagVO2, pTagVO5 through pTagVO11, and the list for the product-list call is named dedailparams. Anyone reading or changing the search requests has to trace each object to learn what it carries. The wanted outcome is names that state each object's role, with the requests that go to the server left exactly as they are.

The method builds two actions and adds them to actionlist. The first has the type ApiMethodNames.productConditionMethod and carries the groupid and usrid tags, both read from preferences. The second, requestListAction, has the type ApiMethodNames.productListMethod and carries groupid, usrid, condition, startline and count, in that order. Its values come from condition, startLine and pageCount. The problem is only the names. releaseImageAction has nothing to do with images. The numbered pTagVO variables skip numbers and say nothing about content. dedailparams looks like a misspelt "detail", but the list is for the product list.

I will rename by role. releaseImageAction becomes conditionAction. The first pair becomes groupTag and userTag. The list tags become listGroupTag, listUserTag, conditionTag, startLineTag and countTag. dedailparams becomes listParams. The same pattern is going into ProductContentActivity at the same time, with groupTag, userTag and productTag for the detail action, attachmentGroupTag, attachmentUserTag and taskTag for the attachment list, and fileTag and downFlagTag for the picture action. Readers moving between the two activities will see one convention. The code does suggest a deeper cleanup: both actions build group and user tags with identical keys and preference reads, and grpid2, userid2 and the repeated readPreference calls could be folded into a helper. I am leaving that alone. It would change how values are read, and ProductContentActivity has the same duplication. A pure rename is easy to review and cannot alter behaviour.

The main risk in a rename like this is pointing a reference at the wrong variable. The list action must still get listGroupTag and listUserTag, built from grpidValue2 and useridValue2. The order of the add calls must stay the same, in case the server or the serializer depends on parameter order. paramTags is reused: it is reassigned to a new ReqParamsVO before the second action, and that reassignment has to stay in place. Otherwise both actions would share one parameter object. grpid2 and userid2 keep their names because they are string keys, not tag objects. Renaming them would widen the change for no real gain.

Since nothing is supposed to change at runtime, a test should pin down what gets sent. Build the action list for a given condition, startLine and pageCount, then check three things: the first action has productConditionMethod with exactly groupid and usrid, the second has productListMethod with groupid, usrid, condition, startline and count in order with the expected values, and the two actions hold separate parameter lists. It is probably worth searching the rest of the class for any other use of the old names before finishing, although they appear to be local variables.